The dock station no longer builds against the current tab bar and tab API: it still calls the old names for making tabs closable, selecting a tab, hiding the corner new-tab button and tearing the bar down. It needs to use the names the bar and tabs offer now, so the station compiles and behaves as before. `getDockables` should also say that it returns dock items rather than a raw list.

Today `DockStationFX` talks to its `tabPane` and its `DockTab`s through method names the bar no longer exposes. The closable-tabs listener calls `setClosable` on each tab, the dockable-added path calls `activateTab`, `disableNewTab` calls `setNewTabVisible`, and dispose calls `tabPane.dispose()`. `DockBar` now offers `setButtonVisible` for the corner button (which is the new-tab button unless replaced), `refreshTabs`, and the restore and maximize visibility setters. It calls `setCloseable` on itself, so the bar-level name is `setCloseable`. The fix is to move each call to its current counterpart: `setCloseable`, `setSelectedTab`, `setButtonVisible` and `refresh`. Keeping the old names as shims in the bar would also work, but it would leave two spellings for one operation, and other callers are already being moved to the new names.

The dispose swap needs care. `refresh` re-lays out the bar and does not obviously release anything, so I still need to check that the bar holds no listeners or resources that `dispose` used to free. `getDockables` becomes `List<DockItem>`. Its body still builds a raw list from each tab's data, so callers that cast can drop the casts. A test should check that toggling closable tabs updates every tab, that adding a dockable selects its tab, and that `disableNewTab` hides the corner button.